The countdown surface's animation coroutine is hard to read and review. Its `create` and `invoke` parameters are called `obj` and `obj2`, the resume state is a bare `i`, and the second and third animation steps use numbered locals like `tween2` and `targetValue3`. Anyone checking how the three staged animations resume has to work out what each name means. I want this class to use names that say what each value is, consistent with the neighbouring coroutine lambdas. Behaviour must stay exactly the same: the same stages, timings and resume paths.

This lambda runs three animation steps in order, each on its own animatable. It records progress in `stage` so that a resume skips the steps that already ran. `create` builds a fresh instance that starts at stage 0. `invoke` hands the continuation and scope to `CoroutineLambdas.createFor` in that order, then calls `invokeSuspend`. None of that is wrong. The problem is that `obj`/`obj2` hide which argument is the scope and which is the continuation, and a local `i` compared against 0, 1 and 2 reads as a loop counter, not the resume stage.

I'll rename the `create` and `invoke` parameters to `scope` and `continuation`. I'll keep the argument order passed to `createFor` exactly as it is, since swapping those would change behaviour. The local copy becomes `stage`, mirroring the field it reads. The parent lambda and the other coroutine lambdas are getting the same treatment, so this class should match them. I'm leaving the `invokeSuspend` parameter as `obj`. It is the resume result passed to `ResultKt.throwOnFailure`, and it is not part of this cleanup.

For the per-step locals, I'd rather use plain `targetValue` and `tween` in both steps than keep the numeric suffixes. The second step's declarations sit inside the `thirdStep` labeled block and end when it closes. The third step's declarations come after that block, inside `done`. So the two declarations never share a scope and the reuse compiles. I need to double-check the brace placement so the second step's locals really close before the third step declares its own. If they didn't, this would be a duplicate-variable error rather than a silent change. The values stay untouched: `Ueb.A03` with 1000/750 for the second animatable and 800/500 for the third, the `Dgt.A0o()` targets, and `stage` set to 2 and then 3 before each suspending call.

Nothing outside this class needs to change, because only local and parameter names move. A test should pin the behaviour down. A fresh launch should run all three animations in order. Resuming at stage 1 or 2 should skip the earlier steps. Stage 3 or above should only do the final visibility check. Beyond that, a clean compile is the main guard here.